In TapATInterstitialAdapter, two comments say the failure code comes from "tagValue". The code actually calls AdSdkCompatHelper.emptyIfAllowed(). Comments that name a helper the code never calls mislead anyone tracing where error codes come from, so they should name the real source.

The notifyPlayFailed javadoc says the video error carries the "tagValue" code. The init onFail comment says the same for the load failure path. Yet onFail passes AdSdkCompatHelper.emptyIfAllowed() as the code to invokeNotifyLoadFailed, next to the SDK's message. The comments have drifted from what the code calls. It is the same kind of drift being fixed across the sibling adapters. I'll rewrite both comments to name AdSdkCompatHelper.emptyIfAllowed.

Only comment text changes. Behaviour stays the same: mDismissType is still set to 99, and the same arguments still go to invokeNotifyLoadFailed. The notifyPlayFailed body below that assignment also needs a look, to confirm the javadoc's claim for the video error path. I could rename call sites instead, but the code is correct and the prose is what is wrong. Since only comments change, no test is needed.